The static-marker helpers only work for Huawei markers and the shared `MapMarker` type. They are called as plain functions that take the marker as an argument. The Google Maps flavour of the home map also needs to tell static markers apart from report markers, so the tag check has to work for Google markers as well. The helpers should also read naturally at call sites, as methods on the marker or model. The `MapMarker` import also points at an old package and needs updating.

Today `StaticMarkerExtensions` has two overloads of `isStaticMarkerTag`, one for the Huawei `Marker` and one for `MapMarker`. Both check whether `tag?.toString()` starts with `STATIC_MARKER_PREFIX`, so a null tag is never static. `markerTag(staticMarker)` builds `STATIC_MARKER_PREFIX_<uuid>`. Nothing handles `com.google.android.gms.maps.model.Marker`. `MapMarker` is imported from `maps`, but the map model types such as `GeoPoint` and `RenderMode` now sit under `map.model`, so the import moves there.

I'm turning each helper into an extension function: `Marker.isStaticMarkerTag()`, `MapMarker.isStaticMarkerTag()` and `StaticMarkerModel.markerTag()`. I'm adding a `GoogleMarker.isStaticMarkerTag()` through an import alias, because both SDKs name their class `Marker`. The receivers have distinct types, so the overloads resolve cleanly. I'm keeping the check logic duplicated rather than adding a common interface, since the SDK classes share no supertype. Because these are members of an object, callers have to bring them into scope, for example with `with(StaticMarkerExtensions)` or an import of each function. Every existing caller that passes a marker as an argument has to be rewritten, and I still need to find those in both map fragments. Tests should pin down three things: a null tag gives false on every marker type, a tag built by `markerTag()` is recognised as static, and an unrelated tag is rejected.